Attaching a context with the saved language, or the default when none is saved, currently also writes that language to preferences. Just opening a screen therefore records the default as if the user had chosen it. Only an explicit language choice should be saved.

Right now `onAttach` reads `LANGUAGE` from `PREFS`, falling back to `defaultLanguage`, and passes the result to `setLocale`. But `setLocale` always calls `putString` before building the configuration context. So the first attach persists the default, and the "none saved yet" state is gone after one launch. Any later caller passing a different default would then be ignored. I want `onAttach` to apply a language without touching preferences, while `setLocale` keeps saving.

I'll move the part that copies the current `Configuration`, sets a `new Locale(language)` and calls `createConfigurationContext` into a private helper. `onAttach` and `setLocale` will both use it, so how the context is built stays the same. I prefer this to adding a boolean "persist" parameter to `setLocale`, because the public signatures stay as they are.

A test should check that after `onAttach` on fresh preferences the `LANGUAGE` key is still absent, and that `setLocale` does store it. In the tests, I'm also moving the `splashOpens` helper into `TestSupport` so that `MainScreenTest` can reuse it. That test then also asserts that Splash finishes.